The audio chooser screen registers its page-change listener and hands the extras bundle to its page fragments through calls with opaque one-letter names (`a`, `f`). This makes the screen hard to read and check. It should read as plainly as the sibling settings screens, with no change in behaviour.

Today `ChooseAudioDefaultActivity` registers its anonymous `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. The listener type already carries readable callback names such as `onPageScrollStateChanged`, so the call that registers it is the odd one out. The pager adapter builds a `MusicSettingsFragment` for position 0 and a `MusicDefaultFragment` for every other position. Each gets the activity's `extras` bundle through `f(bundle)`, and a reader has to guess that this passes arguments. I'm renaming these calls to `addOnPageChangeListener` and `setArguments`. That names what the code already does. I'm not wrapping them in a local helper, which would only hide the same unclear calls one level down.

The same cleanup runs through the shortcut, widget, WhatsApp and contact settings activities, so the screens stay consistent. Nothing should change in behaviour. The listener body stays as it is, and both page fragments still receive the same shared bundle. A test should pin that:
- each page fragment from the adapter has the activity's `extras` as its arguments;
- the page-change listener is registered once and reacts when a page is selected.